The product model list spells out java.util.List inline in the generic type of the productFind callback parameter, which is harder to read than the other screens. It should read like normal Java, with a plain List, and list loading and paging must behave exactly as before.

In getData, ProductModelActivity builds the request with mPageIndex and a fixed size of 10. It passes a lambda to startTask whose explicit parameter type is DataResponse<DataPageResponse<java.util.List<ProductResponse>>>. It then hands getContent and getTotalPages to doSuc. The fully qualified java.util.List is only noise. I keep the explicit lambda type rather than dropping it for inference, because the outcome should be a readability change only, and typing changes are better dealt with separately. Importing java.util.List and using the short name is the least invasive fix.

The same cleanup across other screens, with clearer local names and removed casts, goes with this. Here, I only need to confirm that no other List type is already imported in this file, so the new import doesn't clash. No behaviour changes. A compile check plus loading a page and paging further to confirm doSuc still gets content and the total page count is enough.